SavedStateViewModel is internal, so view models outside its module cannot extend it. Declaring a saved-state property also makes callers spell out the view-model type. I want it public, with simple property declarations for required-default and nullable values, so feature view models can use it directly.

Today SavedStateViewModel is internal open. Its savedArg and savedArgWithDefault helpers are generic over both VM and V, and they return rg8<VM, …>. The meaning of rg8 is unclear, but it is the delegate type. Since VM appears only in the return type, a subclass probably has to pass both type arguments, or lean on inference that often fails inside a `by` clause. The delegate classes are already declared `in VM`. If rg8 is contravariant in its receiver, as ReadWriteProperty is, then returning rg8<SavedStateViewModel, V> works for any subclass. So I drop VM and fix the receiver type. I'd rather do that than keep the generic and ask callers for explicit type arguments. Making the class public opens it to other modules. I also add two short aliases, savedState and nullableSavedState, so declarations read naturally.

The delegate names must match what the helpers build. PreferenceDelegate2 becomes DefaultValuePreferenceDelegate, and I add a nullable PreferenceDelegate that falls back to defaultValue when nothing is stored. Call sites still using the old explicit type arguments need a look. A test should show that a subclass property returns its default first, then the written value. It should also show that the nullable variant returns null when it has no default.